Reading the theme's branding colors currently means calling MaterialTheme.getBranding() everywhere, which reads awkwardly next to MaterialTheme.typography and similar properties. Branding access across the UI module, including the link styling in the pre-chat helpers, should read like the other MaterialTheme accessors.

This file has one place that touches branding. Inside Spanned.toAnnotatedString(), each link span gets a SpanStyle whose color comes from MaterialTheme.getBranding().common.urlText. The theme package is switching from the getBranding() function to a branding extension property. That property is probably a composable getter, like the defaultRippleTheme getter that already reads branding. So the work here is to change the import from getBranding to branding and rewrite the call as MaterialTheme.branding.common.urlText. The color it resolves to stays the same.

I am doing a plain rename rather than keeping getBranding as a deprecated alias. Every caller is internal, so keeping both forms around would only add noise. Other call sites, such as the chat feed entries and AnimatedEllipsis, need the same edit. Any file still importing getBranding will fail to compile, which makes missed spots easy to find. The behavior does not change, so existing tests that check link colors in the annotated string should still pass without edits.